The cloud listener that applies parental policy changes is cluttered with local variables that are assigned and never read. There is a copy of CloudSyncManager.options in each snapshot branch, an isRunning flag read from DnsVpnService.running right before each VPN start or stop, and a two-step parse of the stored pin_version through an outer variable. These produce unused-variable warnings and suggest checks that never happen. The listener should read plainly, with no dead locals and no import that exists only for them. Behaviour must stay exactly the same, and the same cleanup should be applied to the similar listener that binds a device from a fetched fid.

In ParentalListener, both the case 0 branch and the default branch cast the snapshot. Each then assigns CloudSyncManager.options to a local called options, and neither branch uses it. Each place that starts the VPN through VpnUiUtils.startVpnService sets a boolean isRunning from DnsVpnService.running first, and so does the web-off path that calls VpnUiUtils.stopVpnService. Nothing reads that flag. The pin_version parse assigns StringsKt.toLongOrNull to parsedVal and then copies it into a local Long parsed. Only parsed is used after that.

I am removing the dead locals rather than wiring them into the logic. Making isRunning guard the start would look natural, but it would change when the VPN restarts. Today the restart depends only on PolicyUtils.isDnsFilterActive and on VpnService.prepare returning null, and this change is meant to be a pure cleanup. The reads are plain field reads, so dropping them has no side effects. Once they are gone, the DnsVpnService import is unused and goes too. VpnService is still needed for prepare. For the parse, I assign toLongOrNull directly to parsed. parsedVal is probably declared earlier in the method, so I need to check whether anything still reads it. If nothing does, its declaration should go as well so it does not become a new unused variable. The -1L default and the null fallback stay the same. FidResultListener has the same unused options local before CloudSyncManager.bindDevice, so I am removing it there too.

There should be no behaviour change, so tests only need to confirm that nothing moved. A stored pin_version that is not a number should still give -1. The VPN should still start when filtering is active and permission is already granted, and stop during the web-off window. A permission-denied error should still unlink the device.